The merchant map mapper has to fill MerchantMapDomainModel using the field names the rest of the merchant domain layer now uses. That means location, merchantLogoImgUrl, category, branchLat, branchLng, branchPinColor, offer and branchContactNo. The map feature should line up with the merchant, details and branch models. The mapped values themselves must not change.

Today mapToDomainModel in this file builds MerchantMapDomainModel from a paged branch result. It sets id, name, address, logoUrl, categoryName, categoryId, branchId, branchLatitude, branchLongitude, pinLogoUrl, highestOffer and contactNo. The Arabic or English fields are chosen by isArab. Missing ids become -1, missing coordinates become -1.0, and a missing address becomes "-". The merchant, details and branch mappers are moving to names like merchantLogoImgUrl, category and contactNo, so MerchantMapDomainModel is probably being renamed the same way. If it is, this call site no longer compiles with the old argument names. I will rename only the named arguments and leave every expression and fallback alone. That keeps the "-" and -1 / -1.0 defaults, the parseDiscount on the highest offer, and the pinColor passthrough exactly as they are. I will not fold this into a shared mapper, because that would change behaviour the map screen relies on.

The model class itself and every reader of its fields, such as map pins, bottom sheets and click handlers, still need a look so the renames are applied everywhere. The serialized dataInJson is a concern too. The apply block serializes the model with toJson before dataInJson is set, so the JSON keys change with the renames. Anything that parses that JSON back, or stored copies of it, needs checking. A test should map a sample result in both languages and check each renamed field and each fallback value. It should also check that the field is named category and no longer categoryName, and that the JSON uses the new keys.